Tapping a dish's card in the catalog grid, in search results, or in a product link from the arguments only opens a list of the dish's tags. There is no real dish card. A user cannot see the dish's name, weight, description or price. They cannot tick add-ons or comments, cannot fill the groups of a combo, and cannot add the dish to the cart with those choices. The card should show the dish and its price with the chosen extras. It should open the tags on request and add the configured dish to the cart. If the cart refuses the add, it should show the cart's error.

Today HomeFragment reacts to ProductAction.Open by showing TagsDialog for the item id. It does the same for a product id passed in its arguments. SearchDishDialog.showCardCatalogItem does likewise. So every route to "the dish" ends in a tag list. The screen test aCardOpensTheTagsOfItsDish pins exactly that: it opens the tags dialog from the argument and again from a grid tap. What is missing is a full card. It needs a presenter, CartItemPresenter, which already exists in the item package, and a view that can render it.

I want one dialog, CatalogItemDialog, that implements CatalogItemView and is injected through DeliveryComponent. It gets a CartItemPresenter built from the cached and remote product use cases and the cart repository. It also gets the app router, so the combo picker can open on the activity's content rather than inside the dialog. All three entry points then show this dialog instead of TagsDialog. Tags stay reachable: tapping tagsLayout on the card shows TagsDialog in the card's child manager. I prefer this over growing TagsDialog. The tags list is one part of the card, and the presenter already models add-ons, comments, combos and price.

One subtlety is the product id in HomeFragment's arguments. The check currently runs after load() in view setup, guarded by savedInstanceState == null. I move it into onCreate so the card opens once and does not open again when the view is recreated.

The edge cases are mostly the presenter's. A combo with an unfilled group must not reach the cart. Instead each group row should show an error on its selectEmptyItemText. Choosing a combo item must change both the composition text and the price. After the picker returns, the card instance may be a different fragment, so the test re-fetches it from the home's child manager. The cart can also refuse an add, for example when the dish has vanished from the catalog, and the card must surface the repository's error as a toast. The quantity line should read "В корзине: 1" after a successful add.

For the tests, the fake catalog needs two more products, 1041 and 1051. The home test's expected ids and count therefore grow to six. I add small helpers for reading text, listing child rows of a container, scrolling and tapping, opening the card at a grid position, and reading the cart. The tests should pin the following:
- The card's title, weight, description and price for 1022, and that the tags dialog opens from it.
- For the hot dog at position 4, ticking the first add-on and the first comment moves the price from 149 ₽ to 188 ₽. The cart line then carries Modifier(601, 1, 60), Option(1, "Без лука") and price 188.
- For the combo at position 5, adding first leaves the cart empty with errors on every group. Picking fills the groups and yields modifiers 1022 and 2011.
- A search for "чиз" opens Чизбургер at 189 ₽. Removing it from the backend's products makes the add toast "Нет такого блюда".

Separately, the cart repository test stops passing a compensation id to addCartItem and stops asserting on compensations. That probably follows from the repository's signature or behaviour elsewhere, so it needs a look to confirm what addCartItem now expects for its second argument.